On the full podcast screen, the seek-backward click handler dispatches PlayClick to the view model by building a coroutine job by hand in the view model's scope. It also reads the back-seek increment from an app config object, not from the player. That duplicates the view model's event handling and can report a seek amount that differs from what the player actually does. The click should go through the view model's normal UI-event entry point. The tracked amount, in seconds, should come from the player's own back-seek increment.

Right now the click branch for PodcastFullFragment takes the fragment's PodcastFullViewModel and launches a UiEventHandlerJob carrying PlayClick through BuildersKt.launch on the viewModelScope. That means the listener knows how the view model runs its events internally. It then calls onSeekBackward with the deep link data, the "Seek Button" label, and appConfig.getSeekBackIncrement() / 1000. The sibling listener is moving the same way for PauseClick and the forward seek. So I want this branch to call podcastViewModel.onUIEvent(playClick) and let the view model launch in its own scope. The tracking call becomes trackSeekBackward, which makes it clear that it only logs and does not seek. The increment comes from getMediaPlayServiceHandler().getPlayer().getSeekBackIncrement().

The UiEventHandlerJob import goes. BuildersKt, EmptyCoroutineContext and CoroutineStart are probably still used elsewhere in this file, so they need a check before any of them are dropped. Integer division stays as it is: 10000 gives 10, and a value that is not a whole number of seconds truncates. A test should check that clicking sends exactly one PlayClick through onUIEvent. It should also check that trackSeekBackward gets "Seek Button", the deep link data, and the player's back increment divided by 1000.